The calendar view fills its grid by passing bare numbers (0, 1, 2) as each day's status and then switches on those same numbers when choosing text colours. The status constants on the day class are called STATUS_FIRST and STATUS_SECOND, which say nothing about what they mean. Readers have to rely on inline comments to tell which number means "other month" or "today". The statuses should carry meaningful names and be referenced by name everywhere, with no change in rendering.

Right now the cell-building code in CalendarView creates CalendarDay objects with literal statuses. Trailing days of the previous month and leading days of the next month get 1. The cell matching todayDay in the current month and year gets 2, and every other day of the month gets 0. The drawing loop then switches on getStatus() with case 1, 2 and 0, annotated "other month", "today" and "this month", to choose otherMonthTextColor, currentDayTextColor or currentMonthTextColor. CalendarDay already defines STATUS_NONE, STATUS_FIRST and STATUS_SECOND with the values 0, 1 and 2, but those names are meaningless, so nothing uses them here. The numbers and the constants could drift apart silently. setStatus also validates against these constants, so the validation should read the same way.

I'm renaming the two opaque constants to STATUS_OTHER_MONTH and STATUS_TODAY and keeping the values 1 and 2. Then I'm replacing every literal in the constructor calls and the switch cases with the named constant. Because the constants are compile-time finals, they work as case labels. Keeping the values avoids any behaviour change. An enum would be more type-safe, but it would touch the constructor, setStatus and every caller, and that's more than this cleanup needs. I still need to search the project for other uses of STATUS_FIRST or STATUS_SECOND and for literal status numbers in other callers. A test should confirm that the previous-month, today, current-month and next-month cells still get the same statuses, and therefore the same colours, as before.